The step task factory can build only the first step of a pipeline and the last one. A middle step, one that reads from an upstream queue and also writes to a downstream queue, cannot be built. This blocks multi-stage pipelines such as the bulk-load destination, which formats, uploads and completes objects and then loads each object into its table. The factory should build workers for any non-first step, whether or not it has an output.

Right now `createFinalStep` builds a `LoadPipelineStepTask` directly. It consumes the given partition of `input` and always passes `null` as the output, so the input and output key types have to be the same `K`. A step that re-keys its output cannot be built with it, for example one going from an object key to a `StreamKey` through a `StepOutput` with its own partitioner and queue. The bulk-load pipeline needs exactly that kind of middle step. I plan to add a general `createStep` that takes an optional `StepOutput<K1, U, K2>?`, with separate type parameters `K1` and `K2`. It will forward `batchStateUpdateQueue`, `flushStrategy`, `syncManager`, `part`, `numWorkers` and `upstreamWorkers` to the task the same way as today.

I considered writing a second constructor call beside the existing one. I'll instead make `createFinalStep` delegate to `createStep` with a null output and `K` used for both key types, so the wiring exists only once and the two paths can't drift apart. The last step keeps the same signature for its callers.

A test should check two things. First, a middle step gets the right input partition and the right upstream worker count. Second, a final step built through the delegation still finishes with no output.